The ping click handler in ClickDispatcher starts its coroutine through a project-local launch helper that takes a null context and a bit-mask argument of 3. It should use the standard kotlinx.coroutines launch API with explicit arguments, so the call is readable and consistent with the rest of the app's coroutine launches.

Right now the ping branch gets the view model's scope through ViewModelKt.getViewModelScope and calls CoroutineBuilders.launch with the scope, a null context, a SendPingCommand and the integer 3. The returned Job is stored on pingViewModel.job so the next click can cancel it. That trailing 3 is probably a defaults mask meaning "use the default context and start mode", but nothing in the call says so. The file also imports EmptyCoroutineContext from a non-kotlin package. I am moving every launch site, including JobLauncher, AppTask and QRShareEditActivity, onto kotlinx.coroutines.BuildersKt.launch with explicit arguments. I am not keeping a local wrapper.

Here the call becomes BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, command). The imports change to kotlin.coroutines.EmptyCoroutineContext, kotlinx.coroutines.CoroutineStart and kotlinx.coroutines.BuildersKt, and tasks.CoroutineBuilders is dropped. The argument order also changes: the block now comes last, after the start mode. Behaviour should stay the same. A test should check that a click stores a non-null job on pingViewModel, that the job is active, and that a second click still cancels the earlier job.